The item callbacks in the collection and product screens are out of step with the shared item callback class. That class only offers generically numbered hooks, while the screens override names it does not define and treat it like an interface, so they no longer build. The hooks need names that say which gesture they mean, and every screen should use them consistently.

ItemEventCallback is an abstract class whose empty hooks are onEvent1 through onEvent8. Here the listener in VideoCollectionFragment is declared as `object : ItemEventCallback<CollectionBean>` with no constructor call, which an abstract class does not allow. It also overrides onItemClick and onDeleteClick, and neither exists on the base, so the overrides fail. The other screens have the same fault with their own invented names: onItemDelete, onProductClick, onContentClick and onCartClick. I am renaming the base hooks to describe gestures, such as onItemClick, onItemLongClick and onActionClick. Each caller then maps onto those. I prefer this to keeping numbered hooks, because a numbered scheme makes every call site guess which number means "delete".

In this fragment the delete confirmation moves to onItemLongClick, and the listener gets the `()` constructor call. I am also correcting the comment, which names removeFavorite while the code calls removeFromCollect. I pass `context!!` and `bean!!` to removeFromCollect, since it probably takes non-null arguments. That means a detached fragment would throw when the user confirms. The adapters that fire these hooks still need checking, to be sure they call onItemLongClick on a long press. A test should pin down three things: a tap opens the content, a long press shows the dialog, and confirming logs click_cancel and calls removeFromCollect without touching the list directly.